The statistics popup stores its state in fields whose names do not match what they hold. One field called a "level" actually holds the language the user is learning. Another called a "token" actually holds the user's uid. The local in the factory method has a leftover name. A reader who trusts the names will misread how module titles are localized and how star counts are looked up. The wanted outcome is names that say what each value is, with the same behaviour. The sibling popup classes are being tidied in the same way.

In onViewCreated, the fragment reads the user record from the local database. It fills three static fields: mlang from getLanguage(), mlevel from getLearning() and mToken from getUid(). Later, in the Firestore completion callback, mlevel is passed to DeviceUtils.getLocalizedText to pick the card title for the pie slice and the line point. The same callback passes mlevel and mToken to LessonProgress.getStars. Nothing about mlevel is a level and nothing about mToken is an auth token. The names mislead, which matters most when reading the getStars call. The doc comment above the fields repeats the mistake ("language, level and token").

I'm renaming mlevel to learning and mToken to userId, and updating every use in the title lookup, the getStars call and the line-series point. I'll also rewrite the field comment so it says language, learnt language and user id. In newInstance, the local w1Fragment becomes fragment. I'm keeping mlang as it is, since it is accurate enough and renaming it isn't needed here.

I'm deliberately leaving the fields static. The comment already notes that every instance shares whatever the latest onViewCreated read. Making them instance fields would be a behaviour change, not a rename, so it belongs in separate work. The stray call to isOnline() that discards its result also stays for the same reason. The fields are private, so no other class refers to them. A project-wide search is still worth doing in case anything refers to them by name, for example by reflection.

The related popups get the same naming treatment. The system-UI flags local misleadingly named isSmallerScreen becomes uiOptions, PopUpAbout's bare 11 becomes Build.VERSION_CODES.HONEYCOMB, and the TimerTask isStoreRefresh becomes StoreRefreshTask. No test can fail on a rename, so compiling is the main check. A behaviour test could still pin things down: for a user with a given learning language and uid, the pie slices should get titles localized to that language, only modules with stars above zero should get a slice, and the star values should come from LessonProgress for that uid.